Application startup code is hard to read and maintain. The IM server address is written into a config field with an unclear one-letter name. The default refresh footer setup turns on "load more when content doesn't fill the screen" by poking the refresh layout's internal fields. The token check before attaching the bearer header has a name that doesn't say what it does. Startup should behave the same, but through clearly named, supported APIs.

Right now startup stores the MMKV-saved IM URL, defaulting to the wss address, into `IMConfigEntity.a`. The OkHttp header interceptor calls `AuthTokenManager.ensureAccessValid()` before reading the bearer token. The default footer creator sets `refreshLayout.O = true` and, when `x0` is non-null, also sets `x0.i.c = true`. Those internal names are unclear and fragile. They depend on the layout's private structure and silently skip the content wrapper when it isn't attached yet. `SmartRefreshLayout` exposes `setEnableLoadMoreWhenContentNotFull(true)` for this, and it probably sets the flag and pushes it to the content wrapper itself. I'll call that instead of keeping the field writes. I still need to confirm it handles the case where the content wrapper doesn't exist yet as well as the null check did.

For the other two, I'll give the IM config field a descriptive host name and rename the token method to say it refreshes only when needed. Both renames must reach every caller in the project. The companion rename of `AuthTokenStore.getMmkv()` to a store accessor means logout in `UserInforManager` has to follow as well. Behaviour should not change. A test should pin down three things: the IM host falls back to the default when nothing is saved, the Authorization header is still attached after the refresh check, and a footer-created layout has load-more-when-not-full enabled.